Some comments in the Hilt fragment base classes use the unclear label "f_2" where they mean the component manager or the findActivity helper. They should name what the code actually uses, so readers can follow the double-checked locking and onAttach checks without guessing.

In Hilt_BaseFragment, the generatedComponent comment says volatile keeps other threads from seeing a half-built "f_2". The thing being built there is the component manager, so the comment should say "manager". In onAttach, the comment speaks of the activity "f_2.c yields". The condition right below it calls FragmentComponentManager.findActivity(component2), so findActivity is the name to use.

Only comment text changes. The Preconditions.checkState condition, its message, and the locking code stay exactly as they are. The same wording appears in sibling classes such as Hilt_BaseNativeFragment and Hilt_PurchaseAppFragment, which check componentManager2 and componentManager3. I'm updating those together so the comments match, and I'll search for any other "f_2" mentions left in the project. Since behaviour doesn't change, no new test is needed beyond making sure everything still compiles.